Discover's filter row offers only type, catalogue and genre, so there is no way to narrow the grid by release year, by whether the profile has already watched a title, or to change its order. Add year, watched (all, watched, unwatched) and sort (catalogue order, by name, by year) pickers alongside the existing ones. Each picker's button should read as "Label: chosen option" with a readable name, never a raw value. The matching option should be highlighted, and the year and genre pickers need an "any"/"all" entry that clears the filter.

Today the picker helpers in FeedComposables take their choices as bare values. PickerButton labels the button with choiceLabel(picker, selected). PickerChoices marks a choice when it equals state.chosen and passes the choice itself to state.pick. choiceLabel has explicit branches for the type and catalogue pickers, and everything else falls through to choice.toString(). That works while every choice is its own label, but it has nothing to say about the new watched and sort enums. It also has no sensible answer for a year or genre list where the value (an Int, or null for "any") and the displayed text differ.

The year picker and the genre picker both build their lists as (value, label) pairs, with a leading Pair(null, anyLabel) or Pair(null, allLabel). If I leave the helpers alone, three things break. The button would print the selected raw value, not its label. The choice chips would print a pair's toString. A tap would hand the whole Pair to the callback, which would then write a Pair into the year or genre field, and the highlight would never match because a Pair never equals the stored value.

So I make the helpers pair-aware in one place and avoid wrapping every caller. In PickerChoices I unwrap a Pair to its first element for both the comparison with state.chosen and the value passed to state.pick. The chip label still comes from the whole choice. In PickerButton I look up the item whose first equals the selected value and label with that, falling back to the raw selected value. Because the lookup compares with ==, a null selection finds the leading null-keyed entry, and the button shows the "any" label. choiceLabel gains branches for DiscoverPicker.WATCHED and SORT. These map every WatchFilter and SortOrder constant to a string resource. WatchFilter.ALL reuses the genre "all" string. The fallback becomes the Pair's second element. I considered passing labels separately, but the callers already hand in pair lists, and this keeps the existing type and catalogue pickers untouched.

The genre picker's code calls BrowseComponents.filterDropdown, and BrowseComponents is an alias for FeedComposables. So I add filterDropdown as a thin forward to pickerRow. The callbacks handed in are FilterChangeCallback instances typed j9.c_2, a name whose meaning is unclear. So pickerRow and PickerButton change their onSelect parameter from Action1 to that type, filterDropdown takes that type too, and the Action1 import goes. PickerState.toggle receives the same callback, so its parameter type probably needs the same change; I still need to check that. The WatchFilter and SortOrder enums grow their new constants in the same step, which is what the exhaustive whens here rely on.

One edge needs care. The fallback cast to Pair means any picker not handled by an earlier branch must supply pairs. If a selected year or genre is missing from the list, the button falls back to the bare value and that cast will fail. I should look at whether filters can ever carry such a value, for instance a year before the list's lower bound or a genre id missing from the current type's map.

A test should pin down four things. First, the button text for a pair-based picker shows the pair's label, including the "any" label when the value is null. Second, tapping a pair chip delivers only its first element to the callback. Third, the chip matching the current value is marked selected. Fourth, every WatchFilter and SortOrder value renders its own label rather than toString.